Several activity classes, QBSettingsActivity among them, pass the activity to framework and helper calls through explicit upcasts to Context or Activity. Those calls already accept an activity, so the casts only add noise and keep otherwise unused imports alive. The code should read cleanly, with these calls taking the activity directly and behaving exactly as they do today.

In QBSettingsActivity, three calls cast the activity to Context before passing it. They are the NativeDialogBuilder constructor in showTurnOffDialog, ViewUtils.hideKeyboard in showSelectAccounts, and NetworkCheck.isNetworkAvailable ahead of QuickBalancePolicy.savePreferences. QBSettingsActivity is an Activity and so already a Context, which makes each cast a plain widening conversion with no runtime effect. I'm dropping all three. Other casts in the same method, such as (List) and (QuickBalanceView), I'm leaving alone, because they may matter for overload resolution or raw generics and this cleanup is only about the Context casts. If a target method has overloads where Context versus a narrower type changes which one is picked, removing a cast could switch the selected overload. So I still need to check the signatures of NativeDialogBuilder, hideKeyboard and isNetworkAvailable. They probably take only Context.

The same pattern exists in QuickTransferActivity, NotificationIntentUtil, RegionLookupTask, NotificationsSettingsActivity, QBSetUpAccountsActivity and QBRecentActivitiesActivity. I'll clean those up together and remove any Context or Activity imports that become unused. In this file the Context import may still be used somewhere else, so I'll only drop it if the compiler reports it as unused. Nothing should change in behaviour. A clean compile plus the existing flows (turn-off dialog, account selection, saving preferences when the network check passes) is what to confirm.